The `create` factory for the restaurant search state machine no longer lines up with the machine it builds. The machine now takes the slug-based location type, non-null `ConversationId` in the search API results, `Option2<String>` for the user ID, and `Option2<FetchTimestamp>` for the clock. Its drone-delivery map and machine type also come from different places now. The factory still declares the old types, so it cannot hand its arguments straight to the machine. The factory's signature needs to match the machine's constructor exactly, so callers and the companion wrapper class can pass the same lambdas to either.

Right now `create` takes the full set of dependencies for restaurant search, passes every argument through unchanged, and returns a new machine on each call. Its parameter list still uses the old shapes. The postal-code/slug search lambda takes `Location2.LocationSlug`. All three search API lambdas return `Pair<…, ConversationId?>`. `renvaLioUserId` is `Option2<String?>` and `currentTime` returns `Option2<FetchTimestamp?>`. `DroneDeliveryStyle` is imported from `app.search`, and `SearchViewStateMachine` from `app.search.viewstate`. Because the function only forwards its arguments, every one of these types has to equal the matching constructor parameter. Any mismatch breaks the call.

The machine's constructor has moved on. Its `currentTime` already returns `Option<FetchTimestamp>` with no nullable inside. The companion wrapper class in this package is switching to `Location2.Slug`, non-null `ConversationId`, `Option2<String>` for the user ID, and `PartnerSeoName` for the drone-delivery values. The machine class in `app.search.viewstate` is also becoming public instead of internal, so this package can name it directly. The factory has to follow the same shapes. The simplest fix is to make its signature mirror the machine's one-for-one.

For the two types whose home changed, I'll keep the local names and import the new types under them: `PartnerSeoName` as `DroneDeliveryStyle`, and `RestaurantSearchStateMachine` as `SearchViewStateMachine`. The wrapper class uses the same alias for `DroneDeliveryStyle`. Keeping the names means the return type and the drone-delivery map parameter read the same as before, and the rest of the file stays untouched. I could rename every use instead, but that touches more lines for no change in behaviour. I could also keep the nullable types and convert them inside `create`. That would stop the factory being a plain pass-through, and it would keep two ways of saying "absent" alive: `none()` and `some(null)`.

Dropping the nullable inside `Option2` is the part that changes meaning for callers. Anything that used to pass `some(null)` for the user ID or the timestamp now has to pass `none()`. Search lambdas that could return a null `ConversationId` now have to supply a value or take the `Left` path. I still need to check each call site and test fake that builds these lambdas. Callers of the LocationSlug variant also need to move to `Location2.Slug`. The `DroneDeliveryStyle` map is now keyed to `PartnerSeoName` values, so `getPartnersWithDroneDelivery` providers probably need updating too. Separately, the base class now calls `dispatch` on the machine instead of `process`. That doesn't touch this signature, but it does affect how actions reach the machine `create` returns.

A test should build a machine through `create` with fakes of the new types, including a non-null `ConversationId` and `none()` clocks and user ID. It should check that the result is a fresh instance on each call. It should check that the first emitted view state equals the mapping of the initial domain state. It should also dispatch a search action and confirm that the slug-based lambda gets the `Location2.Slug` it was handed, unchanged.